The collection of session labels is still typed as `ChoiceList`, even though it holds `Label` objects. That name is misleading wherever tracks are gathered, stored or filtered. The whole agenda layer should use one clearly named type for label collections, and sessions should keep their current behaviour.

In `SessionList`, `getTracks` walks every session's `getType()` entries. It keeps each non-null `Label` not already present, in first-seen order, and returns them as a `ChoiceList`. The `filterByTracks` override takes a `ChoiceList` too. Elsewhere, `CalendarEvent.getType()`, `CalendarEvents.filterByTracks`, `TrackFilter`, `AgendaData`, the filter fragment, the filter adapter and several agenda fragments all pass the same type around. The problem is only the name: the collection holds `Label` instances, and `ChoiceList` hides that.

I am renaming the type to `LabelList` across the board and not adding an alias. A Java override has to match the parent's signature exactly, so `SessionList.filterByTracks` and `CalendarEvents.filterByTracks` must change together. So must `getType()` and every implementer of it. The JSON-array constructor and no-arg constructor are still used, so `LabelList` needs both. Tests should confirm that `getTracks` still de-duplicates, skips nulls and keeps order. They should also confirm that filtering with an empty selection behaves as it did before.